The network helper in the services package compares against bare integers. It passes the string "connectivity" to getSystemService, checks connection types by the numbers 0 and 1, and classifies mobile subtypes by raw numbers such as 3, 13 or 15. Nobody reading it can tell which radio technology counts as fast without a lookup table, and the doc comment only repeats those numbers. I want the speed classification and the connectivity check to read in terms of the platform's own names: Wi-Fi, mobile, GPRS, LTE and so on. The behaviour must stay exactly as it is today.

Right now isAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. There is even a comment saying the cast depends on that name. After that it asks for the active NetworkInfo and reports whether it is non-null and connected. isConnectionFast treats type 1 as fast, and any type other than 0 or 1 as slow. For type 0 it uses a switch on subType: 1, 2, 4, 7 and 11 are slow; 3, 5, 6, 8, 9, 10, 12, 14 and 15 are fast; 13 has its own branch that is also fast; anything else falls to a default of slow. The logic itself is fine. The problem is that every value is a magic number, so a reviewer cannot check the table against real radio technologies.

I plan to swap each literal for the framework constant it already equals. Context.CONNECTIVITY_SERVICE replaces the string, and the comment about the cast becomes unnecessary. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE stand for 1 and 0. The TelephonyManager.NETWORK_TYPE_* constants replace the subtypes:
- slow: GPRS, EDGE, CDMA, 1xRTT, IDEN
- fast: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP
- LTE keeps its own branch, returning true

These are compile-time int constants, so they are legal case labels and compile to the same values. The switch's behaviour does not change. I considered defining local named constants in this class instead, but that would copy the platform's definitions and could drift from them. Using the framework names directly is the honest choice. I will also rewrite the doc comment in words: Wi-Fi is always fast, non-mobile is slow, and the listed technologies are fast or slow. The default-branch comment should talk about "unknown" subtypes rather than naming 0 or 16.

Edge cases stay the same as long as each constant truly equals the literal it replaces, so I need to check that mapping one by one. One example is that 12 is EVDO_B and 14 is EHRPD. The default still catches unknown subtypes and anything newer than the listed ones. That means a newer fast technology would still read as slow. That is existing behaviour and not something I am changing here. The IncrementalChange dispatch at the top of each method stays as it is. The file needs two new imports, Context and TelephonyManager.

The same cleanup belongs in a related spot. A fragment runnable in the org handlers calls setVisibility with 8 and 0, and its comment explains that these mean GONE and VISIBLE. I will switch those calls to View.GONE and View.VISIBLE, add the View import, and shorten the comment to just the note that GONE gives up layout space. Other places in the project may use similar magic numbers and probably deserve a look later.

A test should pin the classification table. For type TYPE_WIFI it should return true for any subtype. For a type such as TYPE_MOBILE + 5 it should return false. For TYPE_MOBILE, each named constant should get its expected answer, and an unknown subtype should return false. Running the same table against the old integer values should show that nothing moved. For isAvailable, a mocked ConnectivityManager returning null, disconnected and connected NetworkInfo covers all three outcomes.